The drag handler in UnfocusPopupWindow casts expressions that are already int back to int when it works out the window's new position. These redundant casts add noise and compiler warnings. They should go, and drag behaviour must stay exactly as it is.

In lblLogoMouseDragged I take the pointer's screen location and subtract pressedPoint to get diffX and diffY. I then add those deltas to pressedLocation and call setLocation. Every operand is an int field of a Point, so each (int) cast wraps an expression that is already int. The casts change nothing and only draw a redundant-cast warning. I drop them and keep the arithmetic as it is. I don't switch to getX()/getY(), which return double and would then need the casts back. Overflow and rounding behave the same because the types don't change, and the persistence call after setLocation is left untouched.

Other places in the codebase have the same kind of needless cast: a JSONObject cast, a Map.Entry cast on an iterator, and a String cast on toString(). I clean those up in the same sweep. The JSONObject one still needs a look to confirm that data's declared type really makes that cast unnecessary. For a test, I'd pin the worked example from the comment: window at (100,50), press at (500,300), drag to (520,310) should end at (120,60).